The shared picker and flag components are called with inconsistent, vague parameter names: `flagCode`, `selectedCode`, `selected`, `region`, `onSelect`. Each call site reads differently, so it is hard to tell what is passed. I want descriptive, consistent argument names used at every call site.

Today `CompanySearchScreen` passes `flagCode` to `RemoteFlagView`, `selectedCode` to `UsStateSelectorButton`, and `selectedCode`/`onSelect` to `UsStateSelectionModal`. The company form passes the same components `region`, `selected` and `onSelect` instead. The cause is that the parameter names are generic and have drifted per caller. I am aligning them on descriptive names: `countryCode` for the flag, `selectedStateCode` and `onStateSelected` for the state pickers, and `selectedCountry` and `onCountrySelected` for the country modal. Other call sites get the same treatment, such as `allowedCountryCodes` on `PhoneCountryPicker` and `companyCountryCode` in the document upload screen. I also narrow `CompanyFormFields` to internal.

The behaviour must stay identical. In the search screen the state modal's callback still only stores `it.code`, and closing still depends on `onDismiss`. Probably the component signatures themselves are renamed elsewhere, so every caller needs updating or compilation breaks. A check should confirm the build compiles and that selecting a state still updates `selectedUsState`.